The OTP auto-fill in the new-device verification flow writes to view binding fields that the current layout no longer provides, so it no longer compiles. The received code should again fill the OTP field, put the cursor at its end, and submit automatically without the user tapping.

In the case 0 branch of LoginResultCallback, the callback casts the value to a String OTP. It then goes through NewDeviceVerifyOtpActivity's binding to binding.otpLayout.otpView.editText, sets the text, moves the selection to otp.length(), and calls performClick on binding.confirmButton. The layouts have been renamed. The OTP input is now reached as otpNumberInput.viewBinding.editText, and the confirm button is btnConfirm, so the generated binding no longer has the old fields.

I'm only changing the references here. The order of the steps stays the same: set the text, set the selection, then click. I'm not adding null checks or reworking the flow. Other screens need binding renames of their own: the register and reset-PIN watchers, the countdown consumer, the secret dialog listener, LoginCodeEditText, and CodeOfRegisterActivity. A test should check that delivering an OTP fills the renamed field, puts the cursor at the end, and triggers btnConfirm once.